The launcher's local `business` table stores promoted or recommended apps. It keeps only basic metadata: URLs, package, version, placement, title, span and an import flag. It has nowhere to record how each item should be delivered or what has happened to it. The delivery settings are auto-download, Wi-Fi-only and silent install. The history is whether the user clicked to download, when it was uninstalled, whether it was shown, its APK size, and whether the download succeeded. The business feature needs this per-item state to persist across restarts, so its download and display behaviour can be driven and tracked locally.

Right now `LauncherDatabaseHelper` creates the `business` table with `CREATE TABLE IF NOT EXISTS`. It has identity and placement columns ending in `isImport INTEGER NOT NULL DEFAULT 0`. I want to add columns for download policy and lifecycle tracking: autodownload, wifionly, silentinstall, click_download, uninstall_time, has_show, apk_size and download_success. The nearby `download` table already keeps a `wifionly` flag, so this follows an existing pattern. I'm adding them as plain `INTEGER` columns with no `NOT NULL` or default. Existing rows and code that inserts without these fields then keep working, and a missing value reads as null. I'm leaving the odd `INTEGER INTEGER` duplication on container_id, spanx and spany alone, because changing it adds risk for no benefit.

The main catch is `IF NOT EXISTS`. On a device where `business` already exists, this statement does nothing. The new columns would never appear there, and any query that names them would fail. So the upgrade path probably needs a look: a database version bump plus an `onUpgrade` step that adds each column with `ALTER TABLE`, or drops and recreates the table if losing the business cache is acceptable. I also need to check where `business` rows are written and read, likely in a model or provider elsewhere. Column name constants, content values and cursor reads need updating there too.

Tests should open a fresh database and confirm all eight columns exist with the expected names. They should also upgrade from the previous schema version and confirm old rows survive with nulls in the new columns, and that inserts leaving them out still succeed.